The base activity is full of bare numbers where Android framework constants belong: the SDK check for the system locale compares against 24, the loading and progress dialogs clear window flag 2 and request window feature 1, onCreate requests feature 1, and onActivityResult tests the result code against -1. The comments are the only place these values get explained. Anyone reading or changing the code has to decode them by hand, and a wrong guess is easy to make. Replace them with the named framework values, keep behaviour exactly the same, and do the same in the sibling base classes and screens.

Today BaseActivity works, but it reads like a puzzle. getSystemLocale branches on Build.VERSION.SDK_INT >= 24 to choose between LocaleList and the single Configuration locale. Both dialog setups, for progressDialog and loadingDialog, call clearFlags(2) and requestWindowFeature(1). onCreate calls requestWindowFeature(1) right after super.onCreate. onActivityResult treats resultCode == -1 as success. The comments next to these say what the numbers mean: FLAG_DIM_BEHIND, FEATURE_NO_TITLE, RESULT_OK, API 24. That tells me the intent was always the named constant and only the spelling is off.

The fix is to use the names directly. Build.VERSION_CODES.N is 24. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Window.FEATURE_NO_TITLE is 1. Activity's RESULT_OK is -1, and I can reach it unqualified because BaseActivity extends AppCompatActivity. All of these are compile-time constants, so the bytecode comes out the same and nothing about ordering or behaviour shifts.

I thought about writing local static finals with readable names, but that just moves the magic number somewhere else and could drift from the framework. Referencing the framework constants is better, and lint understands them too: for example, it can tie the SDK_INT check to the API-24-only LocaleList call. The only new import I need is android.view.WindowManager. Window is already imported. I'm leaving the surrounding comments alone. They still explain ordering constraints, such as FEATURE_NO_TITLE having to come before show() and before setContentView. Some of them now repeat the numeric value, and that's harmless.

The same pattern turns up elsewhere, so I'll fix those at the same time. BaseFragment has the same SDK 24 locale check. BasePlayerFragment has @RequiresApi(29) and an SDK >= 26 check, which become Q and O. BaseBindingActivity has setStatusBarColor(0), which becomes Color.TRANSPARENT. NowPlayingActivity has Slide(80), the visibility values 0 and 8, and setRepeatCount(-1), which become Gravity.BOTTOM, View.VISIBLE/View.GONE and ValueAnimator.INFINITE. SplashActivity has the 268468224 intent flags, the 0x30, 32 and 16 night-mode masks, and setDefaultNightMode(1). I need to check each value carefully against its constant. In particular, 268468224 has to equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 0x30 has to be UI_MODE_NIGHT_MASK.

Since nothing changes at runtime, I don't need a new test. What matters is that the existing flows behave exactly as before. The loading dialog should appear without a title bar and without dimming. A cancelled activity result should still go to the failure callback, and RESULT_OK should still reach the matching success callback. Locale lookup should work on both sides of API 24.